When the carrier home screen is recreated, for example after a configuration change, the tender tab's pager comes back empty: its pages and their lists do not show again. The tender pages should reappear with their content after recreation, just as they do on first launch.

ProxyPagerFragment is a fragment that hosts a ViewPager of InfoContentFragment pages. It builds its BaseFragmentAdapter with mActivity.getSupportFragmentManager(), so the nested pages get registered with the activity's manager rather than with this fragment. When the activity is recreated, that manager restores those page fragments on its own. The fresh adapter then probably finds the restored ones by tag, and they are bound to the old, destroyed pager rather than the new view. The result is a blank pager. Nested pages belong to the hosting fragment, so the adapter should use getChildFragmentManager(). That way their lifecycle and restoration follow this fragment's view.

Nothing else in the method needs to change. setupWithViewPager still runs after setAdapter. Other pager fragments that pass the activity manager may have the same problem and are worth a look. A test should build IndexActivity with selectRole 2, recreate it, and find the ProxyPagerFragment. It should then check that the list_page pager has its child pages and that the first page's list_recycle_view is filled.